Several lending fragments and dialogs, plus a DI provider, call into EarnMorePointsComponent, a support UI component in feature_lending_common, just to validate or register the serializer/API helper during injection. That couples DI setup to an unrelated UI class. We want these null checks done through a general-purpose utility instead.

Today, when injectComponent runs in LendingConfirmWebViewExitDialogFragment, it pulls applicationApiHelper from the AppComponent and hands it to EarnMorePointsComponent.initSerializer before assigning the view model factory. Sibling fragments do the same through initSerializer, initNetwork, bindJsonSerializer or checkNotNull. The only thing these call sites seem to need is a fail-fast null check before storing the dependency. Keeping them routed through a UI component drags the support/components package into injection code across modules, including the kyc and p2p_investment ones.

I'll switch each call site to dagger.internal.Preconditions.checkNotNull and drop the EarnMorePointsComponent import, since Preconditions is already the standard null check on the DI side. One open question is whether initSerializer stored anything EarnMorePointsComponent reads later. That needs a check before the init methods are retired. A test should confirm that injection still rejects a null apiHelper and that the EarnMorePoints UI still renders without that registration.